The app-start tests do not cover two user flows. The first is the server's notifications: they should show with a count of unread items, and "Mark all as read" should bring that count to zero. The second is a top-up: the user enters an amount, pays on the page the app opens, and the paid sum should then show as the contact's balance. Without these checks, regressions in either flow go unnoticed.

The existing tests in AppStartTest sign in, seed the fake VoIP server through servers.voipApi, reopen the activity with StartApp.reopen, and then check the dumped screen text. I follow the same pattern twice. For notifications I add one with addNotification and reopen. Then I click "Notifications (1)" and expect the message text to appear. After clicking "Mark all as read" I expect "New: 0", and a heading that reads plain "Notifications" followed by a newline. That newline keeps the check from matching "Notifications (1)" by accident. For the top-up I add a contact with a starting balance of "200", click "Top up", type 150 into "Amount", and click "Pay". The balance should then read "Balance: 150.0", so the paid sum replaces the old balance rather than adding to it, or the server probably reports it that way.

The hard part is the payment page. The app hands it to the browser through an intent, and Robolectric never follows that link. So I add a browse helper to StartApp. It drains the started activities until it finds one whose intent has data, fails loudly if none exists, and then opens that URL so the fake server sees the payment. I also expose this as a "browser" command in the interactive loop and its HELP text, so the flow can be driven by hand too. After browsing, a reopen makes the app fetch the new balance.